The JSON parsing in AbstractItemsSetInput.parseFromJson uses local names that no longer describe what they hold. The parameter is called oElement. The object read under the form view key is called tableInputViewObject, though this class is not tied to table inputs. The controls entry is called elem. These names mislead readers. The names should say what each value is, and parsing behaviour must stay exactly the same.

parseFromJson takes the object under the key from getFormViewKey(). From it, it reads "title" into setLabel, "initNavigationBarTitle" into setTitle, and the "controls" element, which it parses into Control instances through ControlParser. The logic is fine. The naming is the trouble. "tableInputViewObject" suggests a table-specific view, but the key is supplied by the subclass and can be any form view. "oElement" and "elem" say nothing about their contents. I'll rename them to json, formViewObject and controlsElement.

This is a pure rename, so nothing else in the method needs changing: conditions, key strings and calls stay identical. Renaming a parameter doesn't affect callers in Java. Overrides that restate the signature probably keep their own parameter names, which is harmless, but I'll check them for consistency. The same vague-name cleanup applies in AdvancedGalleryControl, where tmpCell becomes cellView. Existing parsing tests should pass unchanged. A useful test to pin down behaviour feeds a form view with a title, an initNavigationBarTitle and a controls array, then asserts the label, the title and the number of parsed controls. It should also check that a missing controls key leaves no controls.